A Get User Input request sometimes hangs forever: the calling thread never wakes, even though the device has already answered. This probably happens when the answer comes back very fast. Requests should always return once the device responds, whatever the timing. Also, when the comm manager type is "H", no formatted response is built when a response object exists but the success flag is not set. That response should be returned.

Both blocking paths create a lock object, hand it to the manager with setmObject, and then wait on it with no timeout. In the TCP path, the request goes out through setCctRequest before the caller enters synchronized(object). In the second path, the sending (ADKPEDManager branch and what follows) also runs before the synchronized block. If the manager handles the request and notifies the object before the caller reaches object.wait(), that notification is lost, and the thread waits forever. The comment already says the manager notifies this same object, and I assume it does so while holding the object's monitor; that still needs a check. I'll move the sending inside the synchronized block, after setmObject, so the manager cannot notify until wait() has released the lock. This keeps the response read under the lock and leaves the wait without a timeout. A wait loop with a condition flag would be more robust against spurious wakeups, but it would need changes on the manager side, so I'm keeping this fix small.

Separately, in the "H" comm-manager branch, the JSON/XML response is built only when flag is true. Widening the check to flag || respObj != null returns a response object that has been filled but not flagged. A test should use a manager stub that notifies at once inside setCctRequest and assert that the call returns. A second test should check that the "H" output is produced when respObj is set but flag is false.